The per-ninja field that holds skill points not yet spent is called maxLevelReached, and the flag that marks a ninja as finished in the look editor is called isGrowing. Neither name says what the value means. Readers of the menu, league, multiplayer and save code keep taking the points count for a level high-water mark and the flag for some growth state, and that makes the unallocated-points warnings and the team-panel redirect hard to follow. I want these fields renamed to match what they hold, everywhere they are used, with no change in behaviour and no change to saved data.

In MainMenuScreen, three things use male.maxLevelReached and female.maxLevelReached. The panel chooser returns 3 to keep the team panel open when either count is above zero, and its own comment says that is for "points still to allocate". The demo-team setup zeroes the count on both the selected team and its opponent so the warning and redirect do not fire. showUnallocatedWarning prints the count, or the sum of both, in "warning_unallocated_text". All three treat the value as a count of unspent points, not a level. SaveData stores it under "male_points"/"female_points". NinjaCustomizeScreen shows it through "ninjaframe_points". So the name is the only thing wrong, and unallocatedPoints says what the value is.

isGrowing has the same problem. NinjaCustomizeScreen's comment calls a ninja that is not growing "still being created", and SaveData stores the flag as "male_ready". So I rename it to created. It does not appear in MainMenuScreen, but I rename it in the same pass because the same readers trip over both names.

I am doing a plain rename rather than adding a getter like hasUnallocatedPoints(). The repeated "male > 0 || female > 0" check in LeagueScreen and MultiplayerScreen could use a helper, but folding it would change code shape in several places at once. I would rather keep this rename purely mechanical and reviewable. The persisted keys "male_points", "female_points", "male_ready" and "female_ready" must stay exactly as they are, so existing saves still load. The default of 1 point when nothing is stored stays too, as does the false default for the ready flag.

Beyond MainMenuScreen, the fields are used in NinjaCustomizeScreen, LeagueScreen, MultiplayerScreen and SaveData. The declaration on the ninja class must change with them, and probably the code that awards points on level-up. Any other users need a project-wide search, because Java will fail to compile on any I miss, which is a useful safety net. A test should pin down three things. A save round-trip must keep the points count and ready flag under the old keys. A missing stored value must still load as 1 point. The warning text must still show the summed count when both ninjas have points.